The test harness for multi-player scenarios works around the game's own scripted lines. Tests join other players through the server object directly, place them with a setter, and inspect payloads through a special listener that records objects. None of that matches how a session actually reads its lines, and another player can't be driven to act. Tests should bring in, position, configure and drive other players through the same lines the game reads, and check their payloads and action bars in the printed output.

Right now TestGame registers a MinecraftServer.Listener in its constructor. The listener collects every payload sent to a player other than player() into othersReceived, as the name plus the payload's toString. Tests read that list. Other players come from game.server().join(...) and get positioned with method_5814. Both paths skip the line interpreter. A test can't make a second player select an element, level up, unlock skills or use an ability. The payload strings also come from record toString, not from the "[payload to Name]" form the session prints, which probably means the session already echoes those lines. That needs confirming.

I'm dropping the listener and the list. In their place I'm adding a join(name, tp) helper that runs "join name" and then "as name /tp ...", and returns main.player(name) so tests can still check effects on the target. I'm also adding master(name, element, level), which mirrors the existing mastery helper. It sends select_element by ordinal, /bending level, and three passes of unlock_skill over SkillTree.nodes(element), all through "as name" lines. Three passes cover prerequisites in any order, the same as the local version. I'm deliberately not keeping a listener-based side channel. Printed output is what the session really produces, and a single source of truth keeps the assertions honest.

The callers in Air and FireLightning tests switch to asserting on printed text. The new test has Friend freeze the player with an ice prison, the player breaks out with five clicks, and health stays at 20. It pins down that "as", "send" and "look" lines drive a second player end to end.